The `run` method of the `Start` Robolectric driver walks the whole theme app in one pass: launch, paging, config sync, full-screen ads, the exit dialog, apply flows, and the SDK ad calls. Each stage is labelled only with opaque tags such as "J1", "J2, J10" or "L1, L3, L5". Without the list those tags point to, they say nothing, so a reader can't tell what a block covers or where to add a check. I'd like each stage labelled with a short plain-language description of what it exercises. The run's behaviour and output must stay exactly the same.

Right now `run(boolean offline)` is one long script. Each block is introduced by a code-like tag: "J1", "J2, J10", "J3", "J9", "J8", "J7", "J6", "J4", "L1, L3, L5", "J5". The tags are out of numeric order, and some blocks carry several of them. They only mean something next to an outside checklist. Reading the code, you have to work out from the calls what each one refers to. I want the comments to say what the block does, so the method reads as a narrative of the app's journey.

The meaning of each block comes from the code under it. The first builds `SplashActivity` and reads the next started activity, so it is the launch, with the splash handing on to MainActivity. The next builds `MainActivity` from that intent and reads `AppConfig`. I'll call it the main screen from the cached or built-in config, since `offline` probably decides which. The thumbnail click and swipe back are paging. The loop polling `getAdCount(2)` against `moreAppIds`, plus the cache listing, is config sync. The dialog polling is full-screen ads. `onBackPressed` followed by the dialog is the exit dialog. The `themeapk_id_apply` click that ends in a store intent and toast is "apply without the target app". Reopening `MainActivity` is the preview ad page. `peekNativeAdViewWithLayout`, the `AdManager` banner work and `ShowDefaultVideoTask` together are the SDK's native, banner and video calls. Installing a `PackageInfo` for `theme.mainPackage` is "apply with the target app installed".

I could keep the tags and append descriptions, or split the method into named helpers per stage. Helpers would change structure and would need the shared locals (`main`, `config`, `next`, `again`, `full`, `auto`) threaded through. That is more risk than a labelling task deserves. Keeping the tags alongside the descriptions keeps the outside dependency without explaining it. Replacing the comment text alone is the smallest change that fixes readability.

Nothing executable changes. The order of stages stays as is, and so do the `p(...)` output strings, the polling bounds and the dialog handling. Any saved output compared against this run therefore stays valid. The one thing to watch is that each description stays accurate to its block. The "Apply without the target app" label must sit on the stage before the package is installed, and "Apply with the target app installed" on the stage after. Otherwise the comments would mislead.

There is no behaviour to test. The check is that the file compiles and the run prints the same lines as before in both offline and online modes. Then I'll re-read each label against its block to confirm they still match.